The alphabetical section-grouping code in the class member list, and its siblings elsewhere, calls the earlier row's initial "previewStr", which misreads as a preview. Rename it so it clearly means the previous item's initial. Behaviour must not change.

In this loop over the newly appended members of mClassMembers, each entry gets its section set from getAlpha of its pinyin. The code then compares that section against the letter of the entry before it. When i - 1 is below tempClassMembers.size(), it uses " " instead, so the first new entry always starts a section. When the letters differ, it records the index in alphaIndexer and adds the letter to sectionList. The logic is fine, but "previewStr" suggests a preview rather than "the previous row's letter". That misleads anyone reading the grouping code.

This is a pure local rename to previousStr, so comparisons, bounds and the " " fallback stay exactly as they are. The same misnamed local exists in ChooseCityActivity, ContactsActivity and ClassInfoClassMemberAdapter, and I rename it there too for consistency. No test should need to change. Existing section and indexer results must stay identical, and a quick compile will confirm that no reference to the old name is left.